The login data on DataManager is exposed under the odd name dataLogin_2, and every caller uses it: the menu, the fragments, the services, the presenters and the tests. It should be called plainly dataLogin so the accessor reads clearly and new code doesn't copy the confusing suffix.

The menu code reads dataManager.dataLogin_2 in two places. One is the header, where an "anonimo" tipoLogin gets the default icon. The other is getLoggedMenu, which returns early when the id is null. Many other classes read the same property: CheckUserIsLoggedInTask, ChatPresenter, the favorites and network fragments, PerfilActivity, WaitingFinalizationActivity and more. What the "_2" means is unclear. Nothing in these callers uses it to pick a second login record. It only makes the name harder to read.

I'll rename the property on DataManager to dataLogin and update every caller in one pass, so nothing refers to the old name. The shared test helper and the test classes (SessionTest, ProfileTest, RideListsTest and others) need the same update. I still need to check whether the DataManager implementation already has a member called dataLogin that this would clash with. Behaviour should not change. The existing tests should keep passing unchanged apart from the name, including the one that checks the id is null after logout and the one that checks pessoaCliente.